The tab indicator animator builds on classes and methods whose names are unclear: a tab base class, an override named `b`, a bounds helper named `a`, and an app-local linear interpolator. This makes the code hard to read, and the override may never be hooked up to the Material library's real tab indicator API. It should extend the library's public tab indicator interpolator and override its real bounds-for-offset method, while keeping the current animation.

Right now `TabIndicatorAnimator` extends `com.google.android.material.tabs.a_2`. It overrides a method `b(TabLayout, View, View, float, Drawable)` and calls the static `a_2.a` to get the content bounds of the selected and previous tabs. It takes its linear interpolator from `app.collage.util.Interpolators.linear`. None of these names says what it is. The override probably only takes effect if `b` really is the library's indicator hook. So I'll extend `TabIndicatorInterpolator`, rename the override to `setIndicatorBoundsForOffset`, and get both rects from `calculateIndicatorWidthForTab`. These are the names the library uses for the same work.

For the interpolator, the code currently uses the app helper. I'd rather use the library's own `AnimationUtils.LINEAR_INTERPOLATOR`, so this class no longer depends on the app utility. That constant is probably declared as a general time interpolator, so I need a cast to keep the local `LinearInterpolator` type. I still need to confirm the instance really is a `LinearInterpolator`. Nothing about the math changes. Left edges are still truncated to int before the difference is taken, only the product is rounded, and top and bottom are kept from the current bounds. I also need to check whether anything else still uses `Interpolators`. A test should check the horizontal bounds at offsets 0 and 1, and that top and bottom stay unchanged during the animation.